The base activity/fragment helpers are being renamed: the loading indicator calls become showDialog/dismissDialog, and the activity-launch helper becomes launchActivity. MainActivity and other screens still call the old showLoading/hideLoading and startActivityByClass, which stops them compiling. Every caller needs to move to the new names.

In MainActivity, the login-state observer on mainViewModel calls showLoading() while loading. It calls hideLoading() on both error and success, and on success it then calls userInfoViewModel.loadUserInfo(). When the activities tab is selected, the tab handler sets the pager to the adjusted position and opens ActivitiesListActivity through startActivityByClass. The base API is probably being renamed to showDialog/dismissDialog and launchActivity, so these are plain call-site renames. The branching and the position arithmetic stay exactly as they are.

I could keep the old names as deprecated wrappers in the base class, but renaming every caller keeps a single vocabulary. The same swap is needed in the other activities and in AllGroupFragment, which also moves to OnItemClickListener/onItemClick. The base class definitions still need a look, to confirm the new methods behave like the old ones. A test only needs to pin that the loading UI appears on isLoading, is dismissed on error and on success, and that ActivitiesListActivity still launches from the tab.